The screen-mode simple chat message row no longer builds against the current libraries and models. Audience lists for room messages and user-enter messages must still render when the anchor uid is missing. The small gap beside the diamond count in multi-link diamond messages should stay at 2dp. The goal is a clean build with nothing visibly different in the chat list. Nothing else in the row should change.

In the screen simple message view holder, three call sites pass a message's nullable `c.anchorUid` straight into `appendAudiences`, which accepts `anchorUid: String?`. Related code is moving toward non-null strings at these boundaries, with `orEmpty()` at call sites elsewhere. I'll make `appendAudiences` take a non-null `String` and normalise each call with `c.anchorUid.orEmpty()`. That puts the missing-uid case at the edge and lets the helper body treat the uid as a plain string. I could leave the parameter nullable and check inside, but that keeps nulls flowing inward. I still need to read the body to be sure an empty string behaves like the old null. The likely risk is a comparison against audience entries, where an empty entry would now match. The `PatchDispatcher.dispatch` argument array and the `AppMethodBeat` i/o pairing keep their shape.

The diamond chip calls `.textMargin(LuxScreenUtil.dp2px(2f))` on its image-text builder. The builder probably exposes that spacing as `padding` now, so I'll switch to `.padding` with the same 2dp value. I need to confirm it means the same gap between icon and text, not padding around the whole chip. A test should render an audience line and a user-enter message with a null anchor uid and check there is no crash. It should also check the diamond count spacing looks unchanged.